The shared router-fragment base class that our navigation containers extend has a new contract, and the payment methods fragment no longer builds against it. It also still imports the old theme location. It needs to work with the current base class and theme. The payment method picker should open on its selection screen with the payment data, and close when the user leaves that screen.

Today `PaymentMethodsFragment` overrides `getCiceroneHost()`, `getRouterData()` and `getInitialScreen()` as functions. It declares `createFragment` with a non-null `String` screen key, and it dismisses itself from `closeScreen()`. The base class now exposes the host, router data and initial screen as read-only properties (`ciceroneHost`, `routerData`, `initialScreen`). It passes the screen key as `String?` and calls `onRootScreenExit()` when the root screen exits. The old overrides therefore no longer match. The theme import also moves to `app.theme.R.style`, aliased as `AppTheme` so existing references keep working. `PayNowSubscriptionFragment` gets the same treatment.

I keep every body as it is and change only the declaration forms, so behaviour does not change. The host is still the view model, the router data is still `paymentData`, and the initial screen is still "select_payment_method_screen". `provide()` reads `ciceroneHost` in place of calling the old getter.

A null key now has to be accepted. The doc comment says any name other than the initial screen throws, so null should land on that same path rather than being handled separately. If the root-exit hook is misnamed, nothing calls `dismiss()`, and the picker stays open after the user backs out.

A test should pin down four things: the initial screen receives `paymentData`, a null or unknown key throws, exiting the root screen dismisses the fragment, and `provide()` returns the view model.